The tab-switching code in BraveBexMain talks to the fragment manager and its transactions through short, unclear method names (j0, m, t, p, c, x, j) instead of the documented AndroidX fragment API. This makes the code hard to read and review, and it probably will not build cleanly against the androidx.fragment library. Switching tabs should keep working exactly as it does now: the same tag lookup, slide animations, hide/add/show handling and commit. The calls should use the standard, readable API names.

Today findOrCreateFragment looks up an existing fragment with fm.j0 using the tag "" + index, and creates one only if nothing is found. The tab switch starts a transaction with m(). When animating, it passes the slide_right pair or the slide_left pair to t, depending on whether currentIndex is greater than index. It hides the outgoing fragment with p after calling beforeHidden. It adds a fragment that is not yet added with c into R.id.trade_content under the index tag, or shows an already added one with x. It calls loadData on a BraveBexFragment and finally calls j. The names are unclear and do not match FragmentManager or FragmentTransaction as documented, even though the variable is already typed as FragmentTransaction.

From the arguments and the surrounding comments, the mapping is clear. j0 is findFragmentByTag and m is beginTransaction. The two-argument t is setCustomAnimations, p is hide, c with container, fragment and tag is add, x is show, and j is commit. I use plain commit, not commitNow or commitAllowingStateLoss, because those would change when the transaction runs or how it behaves after state is saved. The order of operations stays exactly as it is, including recording currentIndex only after the direction is chosen and calling loadData before the commit.

The same pattern appears in MarginQueryTabFragment, TradeCommonStock and TradeCommonStock2. There the transaction is still typed with an imported class s, so those files also need the androidx FragmentTransaction import. Any further files probably need a look for the same calls. A test should check several things. Switching back to a tab should return the same instance found by its tag. A hidden fragment should stay added. Moving to a lower index should use the right-slide animations. loadData should still run for BraveBexFragment.